Subclasses of HeaderZalneFenFragment reach into its `actionsGridView` field directly, and they override a layout hook whose name, `getLayoutResourceId`, reads like a plain getter. The base class should stop exposing the field to subclasses and give the item-layout callback a clearer name. PaymentInfoActionPresenter has to keep its current behaviour under that reworked contract.

Right now PaymentInfoActionPresenter writes `this.actionsGridView.setWindowAlignment(1)` after `super.onCreateView`. It also overrides `getLayoutResourceId(viewType)`, which returns the button layout when viewType is 1 and the plain action item layout otherwise. The base class is being changed to hide its grid view behind an accessor. The layout hook is also getting a new name, `onProvideItemLayoutId`, so it reads as a callback the base class calls per view type rather than a getter. AccountInfoActionPresenter gets the same rename. Without matching edits here, this class would no longer compile, or its `@Override` would fail.

I'm keeping the call order as it is, after super.onCreateView, since the grid probably doesn't exist before then. The layout mapping and the value 1 for low-edge window alignment stay the same. I should still look for any other subclasses that use the old field or method name. A test should confirm that viewType 1 maps to the button layout, other types map to the item layout, and the grid has the low-edge alignment after the view is created.